In the amount input field that does not allow empty values, typing "0" as the first digit replaces the field with "9", which is nonsense. A leading zero should clear the field instead. The formatted value must also reflect the field's current text after that correction.

In the watcher's text-changed handler, after detaching itself, the non-nullable branch checks whether the field's text matches "^0" and, if so, sets the text to "9". That turns a leading zero into an unrelated digit. The fix is to set the text to "" so a leading zero just disappears. The later `isNotEmpty` check already guards the `substring(0, 1)` call, so an empty field is fine there.

The second problem is that the formatting block reads `s.toString()`. That is probably the Editable passed to the callback, and once `setText` runs it may no longer match what the field holds. If so, formatting would work on the stale "0…" input and could write it back. I switch to reading `editText.text.toString()`, so formatting uses whatever the earlier corrections left. A test should check that entering "0" in non-nullable mode leaves the field empty rather than "9". It should also check that a normal amount still gets its dot grouping, and that nullable mode keeps its current behavior.